The venue map screen has no way to search. A user looking for a particular booth, room or exhibitor has to pan around the floor plan and tap regions until they happen to find it. The maps module should put a search item in the action bar, and tapping it should open a search over the guide's maps. Typing part of a name, such as a company's, should list matching places, and choosing one should open that place. The Google map screen needs the same kind of search over its places, so both map types behave alike.

MapContainerFragment inflates fragment_map_container and builds a MapActivityView from the root view, the guide and the activity. It then shows the chosen MapFragment in the child container. The fragment never asks for an options menu, so no search item can appear while the maps module is open. MapActivityView already takes the action bar's custom view as its search, but nothing here puts a search view into that slot. That is why searching does not work today.

My plan is to call setHasOptionsMenu(true) in onCreate and inflate the shared options_menu_search menu in onCreateOptionsMenu. When R.id.search is selected, I hand off to mapActivityView.openSearch(); any other item goes to the superclass. In onViewCreated I set a new MapSearchView as the support action bar's custom view before constructing MapActivityView, because MapActivityView reads the custom view when it is built. The order matters: if the view is set afterwards, MapActivityView picks up whatever custom view was there before, or none. I could have built the search view inside the item handler, as the Google map fragment does. But MapActivityView is already set up to own the search from its constructor, so creating the view up front fits it better.

There are edge cases to check. getSupportActionBar() can return null if the host activity has no action bar, and I still need to confirm that every host of this fragment provides one. Also, each time the view is created, the custom view is replaced, so recreation should swap the old view out without leaking it. A test should open the Venue Map and click R.id.search. It should then find the MapSearchView in the decor view, type part of a POI's name, click the result, and check that PoiActivity opens showing that POI's details. A second test should check that tapping a region on the floor plan still opens its POI.